The phone input presenter carries needless noise. It casts a view that is already typed as QPhoneInputActivity, with a misleading comment claiming it can throw. It also sets up throwaway locals just to pass two fixed values to hideProgressBar. Tidy this up without changing behaviour.

In onFirstAttachView the parameter is already declared as QPhoneInputActivity, and Kotlin makes it non-null. So the `as QPhoneInputActivity` cast before calling showPhoneInput does nothing. The comment saying another view or null would throw there is wrong: the compiler rules out both cases. I'll pass `view` straight through and drop the comment. In the registerPhoneSuccess state action, `hasDelay` is declared as a `var` but never reassigned, and `delay` is a local constant used once. Inlining `true` and `350L` into hideProgressBar keeps the exact same call and removes the misleading mutability.

I'm leaving the later `(view as? QPhoneInputActivity)?.openPhoneConfirm()` alone. Its `view` probably comes from a different scope whose type I haven't checked, so the safe cast may still matter. Behaviour doesn't change, so existing tests should pass as they are. A test that pins the progress bar being hidden with delay true and 350 ms after a successful registration would guard the inlining.